When a user taps "invite all" or "add all" on the address-book contacts screen, the outcome of the batch is not tracked cleanly. The flag that says some invitations did not go through lives on the task object and is read by the background step, but it can only change after that step has finished. So the background result can never report a partial send, and one piece of state is shared across two threads. The wanted outcome is that partial failure is judged only on the UI thread, from the server responses, so that what the user is told matches what happened.

Both inviteAllContacts and addAllMembers create an anonymous FindContactsAddressBookAsyncTask, and each holds a boolean field, isNotAllSent, that starts as false. doInBackground builds the bundle, calls ContentManager.addContact, and stores the list in responses. For invites it also records them through DBManager.insertInvitationsSent. It ends by returning NOT_ALL_SENT or ALL_SENT depending on that field. But responses are handled per row only in onPostExecute, and the comment in doInBackground says row states are applied there before notifyDataSetChanged. The flag is probably set there, once per failed response.

That ordering is the problem. onPostExecute runs after doInBackground has returned, so when the background method reads isNotAllSent it is always still false. The NOT_ALL_SENT branch can never be taken from there, and the ternary misleads anyone reading it. The field is also written on the UI thread and read on the worker thread with no synchronization. The flag only has meaning inside onPostExecute, after the responses have been walked.

My plan is to drop the field and declare isNotAllSent as a local at the top of onPostExecute in both tasks. Any code later in onPostExecute that refers to the name then resolves to the local without further edits. That still needs a check: nothing outside onPostExecute should read the field, or the build will fail. doInBackground then plainly returns ALL_SENT when the call succeeds, and it keeps returning API_ERROR or NO_INTERNET from its catch blocks. I considered the other path the code suggests, which is to scan responses inside doInBackground so the returned ResultType carries the partial state. I rejected it because the comment says row states belong to the UI thread, and splitting the per-response checks across two threads would duplicate the loop. I will also drop the short-lived inviteResponses temporary and assign straight to responses, then pass responses to insertInvitationsSent. This has the same effect.

Edge cases: if addContact throws, responses stays null and onPostExecute skips the loop, so the local stays false and the error result decides what is shown. An empty response list likewise leaves the flag false. Because the flag is now a fresh local, a second run of onPostExecute could not inherit a stale value, although AsyncTask instances are single-use anyway. Any caller that acts on a NOT_ALL_SENT value returned from doInBackground would be relying on something that never happened. That deserves a quick look.

A test should feed each task a response list with at least one failed entry and check that the UI shows the partial-send state. A list with only successes should show the full-success state. An API error or a missing connection should still reach the matching error handling. For invites, it should also confirm that insertInvitationsSent receives the same list that onPostExecute later walks.